The fund password verification screen relies on unclear, cryptic names for its request chain: the request is turned into an observable with one oddly named method, and success and error side effects use short, opaque operator names. The saved-password event is also posted through a generic EventBus rather than the app's own bus. I want this screen to use the project's standard, readable API names throughout, so it builds against the renamed core APIs and is easier to maintain.

Right now the password submission builds a FundPasswordRequest from the exchange value and the entered text, converts it with toObservable(), and chains dFEn and emsc to run onRequestFinished on each emitted response and ClearRequestConsumer on error, before subscribing on io and observing on the main thread. Those two names are unclear, and the rest of the project is moving to conventional naming: the request exposes observe(), and the side-effect hooks are the plain doOnNext and doOnError. I keep the structure exactly as it is: the same consumers, the same schedulers, the same early return when requestDisposable is already set. That way this is a naming change and not a behavioural one. On success, onPasswordSaved posts a SettingsModels.SettingValue keyed by getScreenKey(). I send that through AppEventBus from app.core, which needs the import. Whatever listens for that setting update probably has to subscribe on the same bus, and that still needs a look.

Other call sites change along with this. ActivityErrorConsumer now calls FundPasswordVerificationActivity.dispatch instead of dispatchCall, so the static entry point in this class has to carry that name. TwoFactorVerificationActivity gets similar renames. A test should check three things: a successful response calls onRequestFinished and then posts the setting event and finishes; an error runs ClearRequestConsumer; a second tap while a request is in flight does nothing.